When GDeviceFragment or GMyDeviceActivity asks for the device config, it registers an option listener with FunSupport and never removes it. After the fragment or activity is destroyed, that listener stays registered. It keeps the dead screen in memory and can still receive config callbacks for a screen that is gone. Each screen should stop listening once it is destroyed.

In both classes, requestDeviceConfig hands a fresh anonymous OnFunDeviceOptListener to FunSupport.getInstance().registerOnFunDeviceOptListener. Nothing keeps a reference to it, so it can never be unregistered. The fragment's onDestroy already removes the fragment itself through removeOnFunDeviceListener. The option listener has no matching removal, and the activity has no onDestroy at all. The anonymous class holds the enclosing instance, so the FunSupport singleton keeps the screen alive.

I'll store the listener in an optListener field at the moment I register it, and call removeOnFunDeviceOptListener with it in onDestroy. The fragment's onDestroy already exists; the activity needs an onDestroy added. I could make the classes implement the interface and register this, but they only care about the get-config success callback, so the anonymous class is simpler. One edge case: if requestDeviceConfig runs more than once, each call overwrites the field, so earlier listeners still leak. If it never ran, onDestroy passes null, and I still need to check that FunSupport handles a null listener. A test should destroy each screen and confirm that FunSupport no longer holds its listener.